The preferences classes (SharedPreferencesDraleto and AppPreferences) are switching from property-style access to explicit getter methods for values such as the app language, the water widget data and the current food version. The call sites still use the old property syntax, so they will no longer build. GoalViewModel's initial and updated onboarding UI state needs to read the app language the new way so localized strings keep resolving.

In GoalViewModel I read the app language in two places. The first is the initial MutableStateFlow holding OnboardingLastDataUiState. The second is the later rebuild of that state. In both, sharedPreferencesDraleto.appLanguage is passed to createLocaleContextCopy, and the resulting context resolves plan_target as the fallback target weight and the pace label (plan_pace_fast, plan_pace_slow or the recommended pace). The preferences type now exposes the language through getAppLanguage() rather than a property, so each of those four reads becomes a method call. Nothing else here changes: the formatting, the pace mapping from "Acelerado" and "Lento", and the enable flags all stay as they are.

I could add a Kotlin property that wraps the getter to keep callers untouched. But the same move is happening in ProfileViewModel, PlannerFoodLoader, the widget providers, the sign-in locale lambdas and FastingLiveActivityService. Converting every caller keeps access uniform instead of leaving two ways to reach the same value. After this I still need to search the project for any remaining property-style reads of appLanguage, waterWidgetData or currentFoodVersion. A useful test builds GoalViewModel with a stubbed getAppLanguage() returning a non-default language. It then checks that targetWeight and pace come back as that language's strings, both initially and after the state is recomputed with no target weight.